In the rewards test, the step that checks the terms-and-conditions dialog after leaving a plan is harder to read than it needs to be. The count of shown terms dialogs sits in a one-use helper far from its only check. The check should state inline what it asserts, with the test's behaviour unchanged.

Right now the test defines a lambda, `termsShown`, that counts the dialogs from `ShadowDialog.getShownDialogs()` that contain an `R.id.t_c_text` TextView. It defines it before clicking `term_condition` and calling `basic.onBackPressed()`, then calls it once in `assertEquals(1, termsShown())` after `waitFor { terms() == 1 }`. Because it is a lambda, the count is taken only at assertion time, so defining it early adds nothing. It is used once, so a reader has to jump back over the click and back-press to see what is being asserted.

I'll remove the lambda and put the same count expression straight into the `assertEquals`. The semantics are unchanged: the dialogs are still counted after the terms request has been answered, and the expected value stays 1. I'm not turning it into a shared helper, because nothing else in this part of the test needs it. No other code needs changing. The test should still prove that exactly one terms dialog is shown even though the plan was left before the terms arrived.